The flight order card's view holder binding resolves every one of its views through a helper called `a`. That name says nothing about what the call does, so anyone reading the binding cannot tell that each lookup is required and type-checked. The rental and sale order holders have the same problem. The flight holder's bindings should read as what they are: required lookups of a view of a given type. Its behaviour must stay exactly the same, with the same ids, field types and failure when a view is missing, so the adapter keeps working unchanged.

The flight view holder binding's constructor fills 18 fields, from `flightOrderIcon` through `cardView`. Each one is set by calling `Utils.a` with the source view, an `R.id`, a description such as "field 'goTime'", and the expected class: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `AppCompatButton` or `CardView`. The comment above the block says the layout has to contain every listed id with the matching view type, or creating the holder fails. So these are required, type-checked lookups, but the name `a` hides that. It is unclear why the helper has that name, and it makes the generated-style binding harder to audit than it should be.

The fix is to call the descriptively named helper, `findRequiredViewAsType`, in place of `a`, and leave everything else alone. Every call keeps the same four arguments in the same order, including the description string. That string is what lets a binding failure name the field it could not fill, so keeping it matters as much as keeping the id and the class.

I considered dropping the helper and using plain `findViewById` with a cast. I decided against it. That would lose the description string and the explicit class argument, and with them the "required, with matching type" guarantee the comment promises. The adapter reads these fields without guards, so a quiet null or a wrong cast would show up much later and be harder to trace. A local alias that only renames `a` would also be weaker, because it would hide the same call under another name instead of pointing readers at the real helper.

The main edge case is keeping behaviour identical. No id, type or field may shift. Several ids here are shared with the house holders (`order_status`, `layout`, `price`, `order_action`, `order_action_layout`, `card_view`), and each holder binds them against its own layout, so a slip in one would not show up in the others. The class arguments must stay exactly as they are, for example `AppCompatButton` for `orderAction` and `CardView` for `cardView`.

The same rename belongs in the rental and sale holders in `Page1Fragment$OrderAdapter`, which resolve their views the same way. `Utils` has to expose `findRequiredViewAsType` with a signature matching the current calls: source, id, description and class, returning the typed view. I still need to check that. The message adapter's left flight holder resolves its views through a differently named helper (`butterknife.a.b_2.a`), and that also needs a look so it ends up with a clear name and the same behaviour.

A test should inflate the flight order layout, build the holder, and confirm that all 18 fields are non-null and of the declared types. A second test should build the holder against a layout missing one of the ids and check that creating it fails with an error that names the missing field. That pins down that the rename kept the required-lookup behaviour the comment describes.